The about-service screen's view model no longer builds against the shared types it depends on. The network result wrapper, the contacts response model and the contact card models have all changed their public surface. Calls written against the old shapes now fail to compile, and that blocks the whole module. I want this view model brought in line with those types so the project builds again. Its behaviour must stay exactly as it is: document loading, contacts loading, the error tags that link failures to retry, progress-dialog handling, and which support and social cards appear.

Today this view model loads documents and contacts through the support repository. It branches on a `NetworkResultNew` by calling `isSuccess()` and, on failure, hands `getFailure()` to `addNewRequestError` under the tags "load_documents" or "load_contacts". For contacts, it reads fields such as `supportFacebook`, `supportTelegram`, `socialVk` and `socialInstagram` directly as properties on `ContactsResponse`. It skips any value that is null or blank. For each value left, it builds a card model, passing the value under a mix of parameter names: `messageLink` for the Facebook cards and `linkData` for the rest.

The shared types these calls target have moved. `NetworkResultNew` now exposes `isSuccess` and `failure` as properties rather than functions. The sibling code in `HelpViewModel` and `PushRepositoryImpl` is being moved to the same property form. The support and social links on `ContactsResponse` are now reached through getter functions such as `getSupportTelegram()` and `getSocialYoutube()`. `getSupportTelegram()`, along with `getSupportWhatsApp()`, is already how `HelpViewModel` and `SupportViewModel` are being updated to read them. `displayPhone` keeps its property form in those files, so here it stays a plain property read. The contact card models now take one uniform constructor parameter, `link`, in place of the old `messageLink`/`linkData` split. I still need to open those card classes to confirm that each of them, the WhatsApp and YouTube ones included, really uses `link` now.

I adapt the call sites rather than adding compatibility shims or extension properties on the result and response types. The other consumers are being migrated to the same accessors, and a shim would leave two ways of reading the same data. The getter functions on `ContactsResponse` may do more than return a raw field, perhaps normalising it into a link, but I haven't checked that. What matters is that I call them and do not reach around them to a backing field. I also keep the `isNullOrBlank` guards exactly as they are. Whatever the getters return, an empty or whitespace-only value must still produce no card.

The flow itself stays untouched. Documents still map through `toDocument()` and post an empty list when data is null. A null contacts payload still counts as success and goes to `handleContactsData`. The progress dialog is still cleared on the contacts failure path and left for `loadDocuments` to clear on success. The error tags keep their names, because the retry callbacks registered in `init` rely on them. The order in which cards are appended (phone, Facebook, Telegram, WhatsApp for support, then Twitter, VK, Facebook, YouTube, Instagram for social) also stays the same.

A test should feed `ContactsResponse` instances into the view model with a mix of null, blank and real values. It should then assert that the support and social card lists contain exactly the expected card types, in order, each carrying its value as `link`. It should also cover a failed `NetworkResultNew` for each load and check that `addNewRequestError` receives that result's `failure` with the correct tag. Finally, it should check that a successful result with null data yields empty lists rather than an error.